The loading view-model base class is nearly unreadable. Its request chain calls one- and two-letter methods such as m, L, K, I, D, F and x0. It also refers to types named d9.n_2 and h9.b_2, and it is unclear what any of these are. Nobody can tell at a glance what runs on subscribe, on error, on dispose or at the end, and subclasses must implement createRequest against an opaque return type. The pull-to-refresh list binder has the same problem. The code should use the standard, self-describing reactive API names so it can be reviewed and extended safely. Behaviour should not change.

Right now load() disposes the previous subscription through RxUtil.disposeAll, then builds a chain on createRequest(). That chain applies two transformers from RxUtil (a half-second delay and a scheduler transformer) and hooks onStart, onNext, onError, onComplete and resetState through methods called L, K, I, D and F. It then subscribes with x0(onData, handleError). The field and the onStart parameter are typed h9.b_2, and createRequest returns n_2<DATA>. From how they are used, these are probably the Observable and Disposable of RxJava 2. I plan to state them as io.reactivex.Observable and io.reactivex.disposables.Disposable. The chain maps to compose, doOnSubscribe, doOnNext, doOnError, doFinally, doOnDispose and subscribe.

I am changing only names and keeping the exact operator order. The class comment says the flags derive from both loading and error, so getting a slot wrong is dangerous. Wiring onComplete into doOnError or resetState into doFinally would leave loading stuck or reset the state at the wrong moment. I will check carefully that D is the finally hook and F the dispose hook. The helper class is also being renamed to RxErrorUtil. The class itself probably has to change with it, and every caller needs a look.

PtrListBinder has the same kind of calls. The s operator with g9.a_2.a() becomes debounce on AndroidSchedulers.mainThread(), w0 becomes subscribe, and refreshLayout's f and y become autoRefresh and refreshComplete. Every LoadViewModel subclass must now return the new Observable type from createRequest. A test should pin down a few things. Calling load() twice should dispose the first request, so only the second one updates the flags. A failing request should leave error set once loading clears. Disposing mid-request should run resetState.